The code-verification screen in the phone-number change flow no longer matches its view model. The view model now works with its own state type and a single action type, and it takes actions through a dispatch method. The screen still draws from the old standalone state and sends the old action set. Some shared components it uses have also changed signature: the text field's trailing slot, the disabled colour lookup and the Continue button's loading support. The screen should draw from the view model's current state and report every interaction in the view model's vocabulary. Continue should show its loading state, and the existing test tags and behaviour should stay as they are.

Right now the renderer's Contents takes a VerificationState and an (CodeVerificationView.Action) -> Unit callback. Each child (ChangePhoneNumber, CheckSmsPhoneNumber, CodeInputBox, Continue, ResendButton) calls that callback with Action.ChangePhoneNumber, Action.CheckSmsPhoneNumber, Action.CodeChanged(text), Action.Continue or Action.Resend. EntryPoint collects viewModel.stateFlow and calls ComposeHelpers.stateSyncEffect with VerificationState.INITIAL and a constantTag. It then hands viewModel::onAction down to Contents. The view model is now a BlocStateViewModel<State, VerificationAction>, so none of these types or entry points line up any more, and the screen has to be moved over as a whole.

I'll map each old action to its counterpart in VerificationAction. CodeChanged becomes InputVerificationCode(value.text), Continue becomes VerifyCode, Resend becomes ResendCode, and ChangePhoneNumber keeps its name. The parameterless actions are classes with a private constructor and a static INSTANCE field, not Kotlin objects, so I refer to them as VerificationAction.X.INSTANCE. There is no CheckSmsPhoneNumber in the new hierarchy yet, so I add it to VerificationAction in the same singleton form as its siblings. The "didn't get the message" row depends on it.

I could keep the old Action type and translate it to VerificationAction inside EntryPoint. That would be less churn in the composables, but the codebase would then carry two action vocabularies for one screen, and a mapping layer that can silently drop a case. Changing every onAction signature to (CodeVerificationView.VerificationAction) -> Unit and passing viewModel::dispatch straight through is simpler and lets the compiler check every call site. For the sync effect, the initial value becomes CodeVerificationView.State.initial(). Where constantTag was passed, I pass VerificationAction.Initialize.INSTANCE, which the helper probably dispatches on first composition. I still need to check what stateSyncEffect does with that argument.

Some shared pieces also need attention. Continue already passes loading to ContinueButton, so ContinueButton needs a loading parameter, defaulted to false, that it forwards to the inner button. That inner call now receives loading rather than fullWidth. The text field's slot for the countdown label is now called trailing rather than trailingIcon. The disabled resend text colour comes from LocalColors.current.disabledColor() instead of disabledColors.text. Header's typography moves to the sized accessors serif(32, true) and sans(14). The file's header comment should describe the new state type, the new action name and dispatch.

Behaviour should not change. Only value.text is reported on each edit, and the selection stays local to CodeInputBox's own TextFieldValue. Continue still fires VerifyCode whenever it is clicked and enabled, whatever the code contains. It is the view model's job to decide whether the code is complete. Both branches of ResendButton keep the same height and the RESEND_BUTTON tag, and only the enabled branch gets a click handler, so a disabled resend sends nothing.

A test should pin down the action each interaction dispatches. Typing into CODE_INPUT should produce InputVerificationCode with exactly the typed text. Clicking NEXT_BUTTON should produce VerifyCode. Clicking RESEND_BUTTON should produce ResendCode when enabled and nothing when disabled. Tapping the two option rows should produce ChangePhoneNumber and CheckSmsPhoneNumber. It should also check that the loading flag from state reaches the Continue button.